The sporty news view models check for a successful business reply by comparing `bizCode` against a hard-coded 10000 in several places. That literal is easy to mistype and easy to let drift. The success check should point at one shared definition of the success code, so every screen agrees on what success means.

In `SportyNewsDetailViewModel` the `Resource2.Success` branch still treats the reply as a failure unless `data.bizCode == 10000`. Within that check, a null `data.data` becomes NotFound, and any other code becomes Error. `SportyNewsListViewModel` repeats the same literal in its category branch and its article-list branch. The problem is the repeated magic number, not the logic. I'll compare against `BaseResponse.SUCCESS` from `com.elnetia.android.data` instead, and add the import. I won't add a local constant in each view model, because that would only move the duplication somewhere else.

Before relying on it, I still need to confirm that `BaseResponse.SUCCESS` equals 10000 and has a type that compares cleanly with `bizCode`. The nearby comments that mention 10000 stay accurate only if that holds. Behaviour should stay exactly the same. A test should pin down that a `bizCode` of 10000 with a payload gives Success, a null payload gives NotFound, and a non-success code gives Error. The list view model's three cases should be checked the same way.